On the home screen, tapping the address in the toolbar opens a separate city picker, while tapping the company name opens the combined city-and-company screen. The two entries should behave the same and both open the combined screen. Separately, the car data is fetched once in view setup rather than with the rest of the home data. It should be loaded together with the other home requests.

Right now the click handler sends R.id.toolbar_main_address to CityActivity and R.id.toolbar_main_company to CityAndDoMainActivity. The combined screen already covers choosing a city, so the simplest fix is to let the address case fall through into the company case. That sends both taps to CityAndDoMainActivity, and the CityActivity import becomes unused and can go. I could instead copy the startActivity call into the address case. Falling through keeps a single launch point, so I'll do that. Whether CityActivity is still used anywhere else needs a check before anyone removes the class.

mPresenter.getCarData() is currently called right after setShowHomeHeader() during view setup. The other fetches (getMainresource, getCommpanyName, getFristNotice) start from loadData(). I'll move getCarData into loadData so every home request starts from the same place and reloads with them. The comment there must then say four independent requests instead of three. Their callbacks can still finish in any order, so the car data view must not depend on the other results. A test should check that both toolbar views launch CityAndDoMainActivity and that loadData triggers getCarData.